Throughout the app and its tests, the results of findViewById are cast explicitly to TableLayout, Spinner, Button, TextView, GridView or FrameLayout. These casts are redundant, and the IDE flags each one. The code should read cleanly with no warnings and behave exactly as before.

In the statistics activity's onCreate, the results of findViewById for maintable, xspinner and buttonClose are each cast to their concrete view type before being stored. The same pattern shows up in About, KenoAnalyzerActivity (the ad container, the grid, and the dialog's message view) and in the test helpers in AppTest and StatisticsTest. findViewById is generic in its return type, so the target type is inferred from the variable or field being assigned. That makes each cast dead weight, and the linter reports it. Dropping the casts is the smallest fix. I'm not adding helper methods or switching to view binding, which would be a much bigger change for a cleanup.

Inference only works when there is an assignment target. In expressions like (TableRow) table.getChildAt(...) or (ImageView) grid.getChildAt(...), the getChildAt call returns a plain View, so those casts still have to stay. The behaviour doesn't change at all. The existing statistics and grid tests should keep passing, which confirms the views still resolve to the same types.